Several page tests each set up their own restricted user by writing roles, privileges, users and role mappings straight into the security tables. They use hard-coded ids (900, 901, 910), fixed usernames and MERGE statements. The same setup code is copied from test to test, and tests could collide or leave state for each other when they reuse ids. Tests should get a fresh user in a fresh role with chosen privileges in one short call, so each test reads only as the behaviour it checks.

Right now the help-page test opens a DBContext itself. It MERGEs a role with id 910, grants it the object actions named PAGE_OBJ_HELP_INTRO__view and PAGE_OBJ_MENU_RIGHT_PANE__view, MERGEs a user 'helpreader' with a hashed password, maps the user to the role, and then logs in. WayInTest and MenuPageWithoutPrivilegeTest repeat the same pattern with ids 900 and 901. MyPageTest already has a private newUser that draws the id from scu_seq.

I'll lift that helper into PageClient as newUser(roleId), which also records userId. I'll add newRole(patterns...), which takes the role id from rol_seq and, for each pattern, inserts a privilege row for every object action whose name matches it under LIKE. Exact action names still match under LIKE, so the help test can pass its two names as they are. A role with no patterns gives the "no privileges" case that WayInTest and MenuPageWithoutPrivilegeTest need. I prefer sequence-drawn ids over keeping MERGE with fixed keys. Fresh ids mean no test depends on rows another test left behind, and plain INSERT is enough once ids can't repeat. Usernames become "user" plus the id, so they can't clash either.

After that this test drops its DBContext and SecurityContext imports and its setup block. MyPageTest drops its private helper and calls PageClient.newUser(1), where 1 is the administrator role. The test still has to show that the alerts help page renders "What are alerts?" for a user holding only those two privileges, and that the session stays valid afterwards. I should still check whether rol_seq exists, or whether other files need it added.